The delete-confirmation handler for search results is hard to follow. The POI cache it reads from has an unclear type name, lookups go through a one-letter method, and the click listener, UI refresh task and destination database accessor carry names that no longer match what the rest of the project calls them. I want this handler to use the same clear, consistent names as the other POI and routing code, with no change in behaviour. Readers should be able to trace a deletion without guessing what each call does.

When the user confirms, this listener finds the selected group and takes the POI id. It looks the POI up in IconCaches.bitmapCache, which is typed as androidx.appcompat.widget.m_2 and queried through d(poiId). If the POI is found, it builds a destination and deletes it through LastDestinationDb.getStore. The list entry is removed whether or not the POI was found. The adapter refresh is posted with runOnUiThread using an AdapterRefresher. The same cache is then queried a second time to remove the marker from the map and from the lookups. None of these names say what they are. The cache type sits under an unrelated package and d tells you nothing, so the handler is hard to read.

The cache type is shared. PoiFillStatusCallback and RouteStore read the same bitmapCache, and they are moving to iconcache.PoiStore with getPoi, plus nextId where an id is allocated. So I have to adopt the same type and method names here, or this file will stop compiling once IconCaches.bitmapCache changes type. For the same reason I also switch to SearchResultDeleteClickListener for the owning listener, AdapterRefreshTask for the UI-thread refresh, and LastDestinationDb.getInstance for the database accessor. Local shims that keep the old names would only hide the inconsistency, so I am not adding any. I still need to check that no other callers use the old names.

Behaviour must stay exactly the same. The destination is deleted only when the first lookup finds the POI, and the list entry is removed regardless. The refresh still runs on the UI thread. The marker is removed only when the second lookup is non-null. A test should cover two cases. First, an entry whose POI is missing from the cache: the list item disappears, no destination is deleted and no marker is touched. Second, a cached POI: its destination is deleted and its marker is removed from the map and from markerByPoiId.